The tracker no longer builds against the current profile message classes. The heart-rate alert parameters and calibration types are now probably separate top-level classes named ProfileInfo$HrAlertParams and ProfileInfo$Calibration, no longer members of ProfileInfo. The tracker still refers to them as members, so those references don't resolve. The tracker should compile against these types and keep its behaviour exactly as it is: the same alert fallback and the same bundle contents. Until then, heart-rate alerts and profile configuration can't ship.

In the tracker, the heart-rate alert fallback reads the cached profile through profileStorage.getProfileInfoFromLocalCache(). It takes getLowHrAlertParams() when alertType is 1 and getElevatedHrAlertParams() otherwise, and holds the result as ProfileInfo.HrAlertParams. The profile bundle builder holds getCalibration() as ProfileInfo.Calibration when hasCalibration() is true. buildHeartRateAlertConfigBundle takes a ProfileInfo.HrAlertParams parameter. All three spell the type as a member of ProfileInfo. The profile types are probably now generated as standalone classes whose names contain a dollar sign, so that member spelling no longer resolves.

I could fully qualify each use, but that is noisy. Instead I'll import ProfileInfo$HrAlertParams and ProfileInfo$Calibration next to the existing ProfileInfo import and use the simple names. ProfileInfo itself stays imported because the code still declares ProfileInfo variables. The accessor calls, getDurationSec(), and the keys I write all stay the same. Those keys are duration_key in seconds, the gender byte, and resting_hr_key. This is purely a type-reference change.

Other code needs the same treatment. SimpleTrackerProfileManager uses the HrAlertParams, Gender, UserProfile and Builder types, plus the builders for AzmThresholds, ActiveDurationProto and TrackerConfiguration. TotalCalorieDataProvider's getGenderConstantParameter takes a Gender. The rest of the project still needs a search for member-style references to these types. A switch on the Gender type should still accept constants like MALE, but the build will confirm that. For tests, compiling is the main check. Beyond that, I'd check three things: alertType 1 still picks the low-HR params and 2 the elevated ones; the alert bundle still carries the duration and threshold; and the profile bundle still includes the step calibration array only when a calibration with array-based data is present.